Several Android helpers in the cocos2d-x JavaScript wrapper hard-code values that the platform already publishes as named constants. In the EGL config chooser, the ES 2 renderable-type bit is a private literal 4. These magic numbers are harder to read and can drift from the platform's definitions. The wanted outcome is to use the platform's own names, with rendering behaviour unchanged.

Today ConfigChooser declares its own private EGL_OPENGL_ES2_BIT set to 4. It passes that value as EGL10.EGL_RENDERABLE_TYPE in the attribute list it hands to eglChooseConfig. EGL10 has no ES2 bit, which is probably why the literal was written in. EGL14 does publish EGL_OPENGL_ES2_BIT, and its value is the same 4, so referencing it drops the local constant and the comment explaining it. The config request stays the same. Only the import of android.opengl.EGL14 is new, and the rest of the chooser keeps working through EGL10.

EGL14 exists only from API 17. A static final int from it should be inlined by the compiler, so older devices probably never load the class, but the minSdk setting still needs a look. The same cleanup goes through the sibling helpers, replacing literals with Color.BLACK, Color.TRANSPARENT, AlarmManager.INTERVAL_DAY, LocationManager.PASSIVE_PROVIDER, RelativeLayout.TRUE and Build.VERSION_CODES.JELLY_BEAN. A test should check that the chosen EGLConfig still reports the ES2 renderable bit.